The TCF privacy web view dialog misbehaves in two ways. When it is recreated, for example after a configuration change, its injected dependencies can be missing. Links the dialog already handles can also be opened a second time by the WebView. The dialog should always have its dependencies ready, and each link should be handled exactly once.

The dialog is Injectable and depends on dataPrivacyManager being populated by some outside injection step. When the system recreates the DialogFragment, that step probably does not run before onCreateDialog, so the field is null. I want onCreateDialog to check for null and, only then, ask the hosting activity to inject, if that activity is an ObjectGraphProvider. The safe cast means a host that is not a provider is left as it is. The null check keeps injection from running twice in the normal case. I still need to confirm that injectFromObjectGraph accepts this fragment type.

In the WebViewClient's URL override, the code handles the clicked link itself but then returns false. That tells the WebView to load the URL as well, so the link gets processed twice. Returning true says the link was already handled. I also update the comment so it matches.

I should still check that every branch in that block really acts on the URL. Otherwise some links would stop opening, which the remaining comment warns about.

Tests should cover two things. First, a recreated dialog has dataPrivacyManager set. Second, clicking a link triggers the handler's action once and does not load the link in the WebView.